The range-picker watchers read the start and end aayah of each list entry from fields named memorizedCount and inProgressCount. Those names describe memorization progress, not the entry's minimum and maximum aayah, so anyone reading the code has to trust comments to know what the values mean. The watchers should read the entry's bounds under names that say what they are, and their prefill, bounds checks and task-type computation should behave exactly as they do today.

Right now StartAayahWatcher3 takes the selected SurahSummary's memorizedCount as minAayah and its inProgressCount as maxAayah. It prefills aayahInput with memorizedCount and passes memorizedCount as the start value to owner.computeMemorizationStatus. A comment is the only thing saying these two counts stand in for the min and max aayah. The same reuse appears in EndAayahWatcher3, SurahNameWatcher, SurahNameWatcher2 and SurahSelectionWatcher. SurahSelectionWatcher even stretches the fields to mean rub and hizb. I'm renaming the fields on SurahSummary to aayahStart and aayahEnd. I'm not adding a second, separate range type, because every one of these watchers already casts to SurahSummary and would need the same edit either way. In SurahSelectionWatcher the list is also fetched through getJuzRanges in place of getSurahSummaries, and I'll confirm the DB helper fills the renamed fields in the same order.

Behaviour must not change. Start still prefills with the lower bound, end with the upper bound, and the empty other-field-counts-as-0 guard stays as it is. Every reader of the old field names in the files not shown needs the same swap, or the build breaks. I'll also check whether anything serializes those names. A test should pin down that selecting an entry prefills the start field with aayahStart and that the computed task type matches the old values for the same input.